The settings screen's onCreate casts each findViewById result explicitly to Switch or EditText, even though findViewById now infers the target type. These redundant casts clutter the code and raise lint warnings. I want them gone, with the screen behaving exactly as before.

In Screen7SettingActivity.onCreate I look up swMusic, swEffect, swVibrate and txtDefaultName with findViewById, and each result is cast by hand to Switch or EditText. findViewById is generic, so the type comes from the field the result is assigned to, and the casts add nothing. I am dropping the same casts across the other activities, including BaseActivity.setUpToolbar and the Toolbar, AdView and TextView lookups, so this screen should match them.

The fields keep their declared types, so the inferred type is unchanged. A wrong ID or a mismatched view type still fails at runtime, now as a ClassCastException from the cast the compiler inserts at assignment, which is the same result as the explicit cast. The imports of Switch and EditText must stay because the field declarations use them. Nothing else in the method changes. A quick check that the settings screen opens and the switches show the current Settings values is enough.